In SuggestionSubTypeActivity, the method that wires the option list's item clicks is called setupStatusBar2. It has nothing to do with the status bar, which misleads anyone reading onCreate or changing the call order. It should get a name that says what it does, matching the naming used in the sibling activities.

The private method registers an item click listener on optionList. Per its comment, only items in state 0 or 1 toggle, and taps on items in other states are ignored. onCreate calls it right after initViews, because it relies on the list, adapter and edit box that initViews creates. The name setupStatusBar2 is unclear and hides that dependency. Several other activities use the same name for unrelated jobs: finding views, wiring tabs, or requesting camera permissions.

Other activities that do view setup and then listener wiring, such as SuggestionDetailActivity and RevokeSuggestionActivity, are moving to initViews and initListeners. I'm naming this method initListeners so it matches them. I'll keep it private and keep the click logic and call order as they are. The ordering comment in onCreate has to use the new name too. This is a pure rename, so no behaviour changes. A quick check that clicks still toggle only state 0 or 1 items is enough.